In the pay activities, the hook that builds the QR-code request parameters is called releaseResources, and the one that handles the loaded QR codes is called onQrcodeLoaded. The first name says nothing about what the hook does, so subclasses are hard to read. The hooks should be renamed to say what they do, and the comments that refer to them updated.

In MoreTvSinglePayActivity, releaseResources frees nothing. It builds a JSONArray of entries that serve as the QR request parameters. onQrcodeLoaded takes a CopyrightGroup, and when the group is null or has no items it calls payPresenter.showQrcode with an empty string. So the names do not match the behaviour. I'll call them getQrcodeParams and showQrcode. Both override hooks declared in BaseMorePayActivity, so the abstract declarations and the call sites there probably have to be renamed too. MoreTvPayActivity overrides the same two hooks and must change in step, or the @Override annotations stop compiling.

The getPollTypes comment names the hook where the currency gets overwritten, so it has to follow the rename. The behaviour stays the same: the same parameters are built, and the empty-group path still shows an empty QR and leaves qrcodeShown as it was. A test only needs to confirm that both activities still compile and that the base class still calls the renamed hooks in the same order.